The rounded-corners shape modifier still takes the old `AnimatedLayer` type in its constructor, while layers are now represented by `BaseLayer` from `com.airbnb.lottie.model.layer`. Callers holding a `BaseLayer` can't construct it. It should accept the current layer type, consistent with the other shape contents.

Right now `RoundedCornersModifier` imports `layer.AnimatedLayer` and declares its constructor parameter as that type, next to a `LottieDrawable` and a `RoundedCornersSpec`. The layer hierarchy the shape contents are meant to work with is `com.airbnb.lottie.model.layer.BaseLayer`. `TrimPath` is moving to `BaseLayer` at the same time, so this class is another spot still tied to the old type. Code that creates these modifiers probably passes a `BaseLayer`, and that won't compile against the current signature.

I'll change the import and the parameter type and leave the rest of the constructor alone. I could keep an overload for `AnimatedLayer`, but that would keep the old type alive for no clear benefit. I still need to check how the constructor uses `paramLayer` further down, most likely to register `roundnessAnimation`. Whatever method it calls has to exist on `BaseLayer` with a matching signature. Callers should be looked over as well. A compile of the content factory and a simple construction test with a `BaseLayer` should be enough to confirm the change.